The highlighted-price loader still relies on the old way of wrapping flows for error handling: a call to `viewModel.catchErrors(flow, ErrorHandler(viewModel, 10))`. It also writes to the old `productState` field. The view model has moved to a new error-and-retry style, so this loader needs to match it. Otherwise, when loading the highlighted product price fails, the error should lead to a proper retry, like the other onboarding jobs.

Right now, when the A/B test result has a product, `HighlightedPriceLoader` passes `getPriceForProduct(product)` into `viewModel.catchErrors` with a generic `ErrorHandler(viewModel, 10)`. It then collects the prices into `viewModel.productState`. The view model now exposes `catchErrors` as a flow extension with a configuration block. `OnboardingSalesVerifyProductJob` already uses it through `with(viewModel)` and `setRetry(retryId, ...)`, and it writes to underscore-prefixed backing fields such as `_isPurchaseInProgress`. The old call and the old field probably no longer exist, so this file has to follow.

I will follow the same pattern: chain `.catchErrors { setRetry(retryId, HighlightedPriceErrorHandler(viewModel)) }` inside `with(viewModel)`, and write results to `viewModel._product`. This gives a dedicated retry handler for the price load in place of the generic `ErrorHandler` with its number. The `app.rendato.ErrorHandler` import then becomes unused and can go. `HighlightedPriceErrorHandler` still needs to be written; it should probably re-run the price load. A test should check two things. First, a failing price flow registers that retry and leaves `_product` untouched. Second, a null product skips loading entirely.